Two tests in FragmentPromotionsTest each set up the user's stored cards with their own hand-written loop. Each loop builds a Card, sets its number and its pin-changed flag, and inserts it through GlobalVars.appDatabase.cardDao(). One test uses a plain array of numbers and the other a nested array of number/flag pairs. This duplication makes the tests harder to read and to extend. Card setup should read as one clear line per card, stating only its number and pin-changed value, with no change in what the tests check.

Right now userWithSeveralCardsPicksOneThenItsReportsLoad loops over an array of two numbers and gives every card pinChanged "false". onlyCardsWithTheirPinSetCountAndOneCardIsNotAskedFor loops over a String[][] of number/flag pairs. Both loops do the same four steps: create a Card, call setNumber, call setPinChanged, and insert it through cardDao(). Only the values differ. The nested array in the second test also hides which flag goes with which card behind c[0] and c[1].

I'll pull those steps into a small static helper in the test class that takes a number and a pinChanged string. Each test then calls it once per card. I'm choosing this over a helper that takes an array or varargs of pairs because that would bring back the index-based access. The tests only ever store two cards, so listing the calls explicitly is clearer than looping. The helper keeps pinChanged as a String, because the Card setter is called with strings in the current loops. The one existing comment, which explains why cards are inserted, carries the same intent as a doc comment on the helper.

Nothing outside this file needs to change. Behaviour has to stay identical: the same numbers with the same flags, inserted in the same order, before openTab2 runs. Order probably matters, because the first test asserts that getItem(1) is "6035710000022002", and the second waits for four reports and checks that the first one contains "6035710000022001". No new test is needed. The existing assertions already pin down that the refactor keeps the stored cards and their order unchanged.